The banner step of the opt-into-cash-tab flow can only move on to the account step through the banner step's own listener. Other code that needs to continue the flow has no way to do so. It should be able to, with the same behaviour, including re-fetching the KYC result when the banner step did not succeed.

Right now the step machine in WelvoNexActivity is driven by setting currentStep and calling dispatchStep. The move from the banner to STEP_ACCOUNT lives inside the banner step's listener, so nothing else can trigger the same transition without copying it. I will add a public method on the activity that takes a success flag. When success is true, it sets currentStep to STEP_ACCOUNT and dispatches. When it is false, it first calls validateAndSaveAddress to fetch the KYC result again, then re-enters itself with true. Putting this on the activity keeps the step logic in one place, so callers do not poke at currentStep directly.

The inner onCompletion moves on whatever success and error it receives. Whether an error there should stop the flow still needs a look against the listener it mirrors. onBackPressed is left empty. A test should check that true lands on STEP_ACCOUNT straight away, and that false calls validateAndSaveAddress once before dispatching the account step.